When a user opens the "can't enter" login problem report, leaves for the city chooser and comes back, the phone number in the report comes back wrong. The mask's leading +7 is taken as a typed digit. The phone prefilled from the login screen has the same problem. The phone should survive the round trip exactly as typed, and the report should still send it in its readable, formatted form.

Right now `keepDraft()` stores `reportLoginDialogPhone.field.text.toString()` in `draft.phone` before the chooser covers the screen. When the dialog is rebuilt, that string goes back in with `setText`. But the shown text already carries the mask's "+7 (...)" formatting. Fed back through the mask, the 7 of the prefix is read as a typed digit, so the number shifts. The prefill has the same fault, because it copies `enterPhonePhoneInput.field.text` when the draft phone is empty.

The fix is to keep the draft's phone as digits only. I use the masked field's `rawText` both when saving the draft and when prefilling from the enter-phone input, and I add a short note on why in the comment above `keepDraft()`. Once `draft.phone` holds bare digits, the message sent with the report should no longer use it directly, or support would get an unformatted number. So the report message takes the field's shown text instead.

I'm not stripping the prefix by hand. That would copy the mask's rules into this controller. Name and comment are plain fields and keep using `text`.

The test should type a phone on the enter-phone screen and open the report. Then it picks a city and returns. It should assert that the city came back and that an EditText in the dialog shows exactly "+7 (917) 000-00-01", with no extra 7 slipped in.